Sometimes the first events request after connecting is never sent. The WebSocket can open before `connect()` has stored the new socket, so the open handler goes on with a socket field that is stale or null. After a connection opens, the initial events request should reliably go out through that same socket.

Right now `connect()` builds the URI, checks whether a socket is already open, and calls `newWebSocket`. The result is assigned to `socket` only after that call returns. OkHttp runs `onOpen` on its own thread, so the open can land before the assignment. The handler then sets `isConnected` and creates a new `Events` whose sequence starts at 0. The first request it sends probably goes through `socket`, which at that moment is still the old value or null, so the request is lost. I want `connect()` to hold the object lock for its whole body. Inside `onOpen` I take the same lock briefly before doing anything else. That blocks the open handler until `connect()` has stored the socket.

Once inside the lock I also compare the callback's `webSocket` with `socket` and return when they differ. That discards opens from superseded sockets. I leave the rest of `onOpen` outside the lock so that sending and setting up `Events` do not hold it. An alternative is to hand the `webSocket` parameter through to the send path. That would be more invasive, and it would not filter out stale sockets. A test should fire `onOpen` synchronously from inside `newWebSocket` and assert that the first events request goes out on the returned socket. A second test should check that an open arriving for an old socket is ignored.